On the lottery betting screen, adding several bets in a row to the confirmation list goes wrong: the entries in a bet group's order list seem to share state, so changing the amount for one selection also changes the amounts of selections already queued. Each queued bet should keep its own option data and amount. Otherwise the confirmation view, and the order sent from it, can show or submit the wrong stakes.

In the three places where a bet is confirmed, the code sets the amount on `lotteryOptionBean` and then appends that same object to the per-bloc list. It then stores the list in `betOrderList` under `betBloc.getId()` and rebuilds the confirm view with `setupConfirmView(makeConfirmView(betBloc))`. If `lotteryOptionBean` is one object reused across bets, and it probably is since its amount is set again each time, the list ends up holding several references to it. The next `setAmount` call then rewrites every earlier entry. That fits the symptom of all queued bets showing the latest amount.

My fix is to add a fresh object to the list each time. I'll build it from the same source data with `JSON.parseObject(dataArray.getString(j), LotteryOptionBean.class)`, set the amount on it, and append it. I'm leaving the existing `setAmount` on `lotteryOptionBean` in place, because other code may read it and I'd rather not change that as a side effect. I'm choosing to re-parse over a hand-written copy constructor because the bean is already loaded from this JSON. Parsing again gives a full, independent copy without my having to track each field. I still need to check that `dataArray` and `j` refer to the same element `lotteryOptionBean` came from in each of the three blocks. The same fix goes into all three copies of this logic.

A test should add two bets with different amounts to the same bloc. It should then check that the list under that bloc id holds two distinct objects, and that each keeps its own amount in the confirm view.